The car-mode playback screen still reaches into the player background view and the current audio item through explicit Java-style setter and getter calls: setting the stop and recycle flags, and reading the current progress. Several collaborating classes are now being moved to Kotlin-style properties. When they change, these call sites stop fitting the new shape of those classes and need to follow. Behaviour must not change. The background should still be stopped on entry, the rewind and fast-forward jumps should still clamp the same way, and scaled cover bitmaps should still be marked for recycling.

In the car activity, the close handler is followed by a call that marks the PlayEpisodeBackground as stopped. The backward skip computes a new time as the current audio's progress minus backwardDuration, floored at 0 and capped at length. The forward skip adds forwardDuration and caps at length, and pauses instead of seeking when the jump lands exactly at the end during playback. The cover-loading path marks the background for recycling only when it hands the view a freshly scaled bitmap. All of this goes through setStop, getCurProgress and setRecycler. In the other call sites being updated, the progress value is already read as curProgress.

I'm switching these accesses to property syntax: isStop, curProgress and recycler. That matches how bitmap and length are already assigned and read in this file, and how curProgress is read elsewhere. I'm not adding new wrappers or keeping the old method names around. The goal is uniform property access, not another layer. I should check that PlayEpisodeBackground exposes these flags as Kotlin properties under those exact names, with isStop as a boolean property, and that the audio bean exposes curProgress. If they don't, compilation fails.

Nothing about the arithmetic changes. The max with 0L, coerceAtMost(it.length) and the end-of-track pause check stay as they are. Edge cases stay pinned as the comments describe: at 10000 ms, skipping back 15000 yields 0; at 170000 of 180000, skipping forward 30000 yields 180000 and pauses if playing. A test should assert those two seeks and confirm the background's stop and recycle flags are true after the relevant paths run.